After a user taps "Send diagnostics" and confirms, the app shows only a "Sending diagnostics…" toast. The report goes into the background upload queue, and the user never learns whether the server received it. The diagnostics page should tell the user the outcome: "Diagnostics sent." when the server accepts the report, "Could not send diagnostics." when it does not. On success the page should also show the sent report's id, so the user can quote it to support.

Right now sendManualReport builds a "manual" report for the signed-in account, saves it with reportRepository, and hands its id to enqueueUpload. The upload worker sends it whenever it runs, so nothing knows when or whether it arrived. The manager's _state holds a StateValue that says nothing about a send. The account sync resets it through uploadState. The page reads a separate diagnosticEvent flow kept on HomeViewModel, which nothing fills from the send.

My plan is to try the upload inline with processReport(reportId). If it does not return SendResult.Complete, the report goes to enqueueUpload so the worker retries it later. A failed attempt still leaves the report queued, as the existing J73 test expects. Either way I publish the outcome on the manager's own state. I change _state to a DiagnosticEvent that holds the send's start time (taken before the coroutine launches) and the reportId, or null when the send failed. Keeping it on the manager means the account sync's reset also clears a previous account's result. I do not want to keep a second flow on HomeViewModel. So uploadState, the sync's reset to DiagnosticEvent(null, null), and the page's content all change type. The page gets a report section that shows the last sent id under the Send row.

The test needs to click through the confirm dialog. With the server acknowledging, it should see "Diagnostics sent." and the report's id on the page. With acknowledgement turned off, it should see "Could not send diagnostics.". The test should not assume the newest server entry is the manual report, because the queued crash report may be sent again.